The list adapters style their rows through view-holder helpers with one-letter names such as `b` and `d`. A reader cannot tell from a call like `d(id, color)` what it changes. These calls should say plainly which property they set, with no change to how rows look.

In CategoryDirectoryAdapter, the row at `mCurrentPosition` gets a `themeColorGray` background and the selected text color. Every other row gets an opaque white background (0xffffffff) and the normal text color. Both branches set both properties because a recycled row keeps its colors from the previous bind. The styling goes through `helper.b` and `helper.d`. From the arguments they look like background-color and text-color setters, but the names never say so. The same `d` call appears in FilterTypeAdapter, FilterBrandAdapter and AreaListAdapter.

I will use `setBackgroundColor` and `setTextColor` instead, keeping the same view ids and color values and leaving the branch logic alone. Keeping the short names and just adding comments would leave every call site unclear. Before switching, I still need to confirm the holder class exposes these descriptive names with the same behavior as `b` and `d`. Other adapters that still call the short forms probably need the same update. A test should bind a selected row and then rebind it as unselected, and check both the background and text colors each time.